The popular-flights sheet is missing for Pro users in Popular mode. The map screen never shows it, and the sheet's content class cannot be wired in as it stands. Several of the types and helpers it refers to do not match what the rest of the app provides.

When it appears, the sheet should list the trending feed. While the feed is loading it should show a progress indicator, and when the feed fails it should say popular flights are unavailable. Tapping a row should select that flight, and the "show more" row should expand the sheet.

Today `PopularFlightsSheetContent` is a Compose `Function3` that draws the sheet. It has a header row with the title, then a content area whose size depends on whether the sheet is expanded. One of three branches renders inside, each under its own replaceable group key. Last comes an optional expander row.

Its fields name types the rest of the code does not use. The feed state is typed `AvailabilityState`, the list state `SuspendHandler` and the navigation handle `NavigationHandler`. The values the caller actually has are a `FlightList`, a `zr3` list-state holder and an `sn6` airline lookup, so this class cannot be constructed from the map scaffold. I retype those three fields and their constructor parameters to `FlightList`, `zr3` and `sn6`. I also add the `CoroutineScope` import, since `onExpandClick` is already declared with that type. The names `zr3` and `sn6` are unclear, but they are what the list and row code use, so I match them rather than wrap them.

The helper calls need the same alignment. The key-hash updates go through `ComposeUpdates`, and those become `NodeUpdates.updateKeyHash` with the same arguments. The expander icon comes from `IconsPack`, and that becomes `IconVectors.expandIcon()`.

The expansion check calls `sheetState.e()`, and its meaning is unclear. I replace it with `getHasExpandedState()`, which says what the condition needs. The short-circuit order stays as it is: expanded first, then `flights.size() > maxVisible`, then the sheet-state check. That way `state` is only assigned once the first two hold, as the comment there requires.

The collapsed size modifier is built as `new SizeModifierWeight(1.0f, true)`. I switch it to `ColumnWeights.weight(columnScope, ModifierCompanion.INSTANCE, 1.0f)`, so the weight comes from the column scope's own weight function rather than from a hand-built modifier instance. That probably relies on `columnScope` being the receiver passed into this `Function3`, which I need to confirm. The expanded path's sizing stays as it is.

The behavioural fix is in the `LoadedState` branch. `LoadedState` now means the feed is still loading, and for it the branch currently draws a plain spacer with size and top padding. The user sees an empty gap instead of any sign of progress. I call `ProgressIndicators.circularCall` there and keep the same padded, sized modifier chain, so the layout footprint does not move. The other two branches keep their distinct group keys. Reusing a key across branches would let the composer reuse slots between them.

Other pieces have to land alongside this class for it to show up at all. `FlightList` needs its `LoadedState` and `UnavailableState` cases, and a `show` entry point that renders a `LazyColumn` over the remembered list state. The item lambda must build one row per `PopularFlight`, looking up the airline by its IATA and ICAO codes. The expand action must launch `sheetState.expand()` in the scope. The map scaffold must show the sheet when `showPopularHint` is set. There, `FlightsSuccess` maps to `FlightListImpl`, `FetchError` maps to `UnavailableState`, and anything else maps to `LoadedState`. Closing the sheet sets the filter mode back to all flights.

A test should drive a Pro user's Popular mode through the map screen. It should check that the sheet lists the trending feed's flights, and that tapping a row makes that flight the view model's selected flight. Because several tests now build activities, each test's screens should be destroyed afterwards and the main looper idled. Otherwise a frame left pending could leak into the next test's compositions.